When a member opens the VIP transaction history and taps a privilege, a dialog lists that privilege's past uses. If the device is rotated while the dialog is open, the dialog is not brought back properly: it loses the privilege it belongs to, and the app can fail when it comes back. After a rotation, the same dialog should still show the privilege's name and the same list of uses, just as before.

Right now VipHistoryDialog gets its HistoryItem only through a package-private constructor that takes the item as a parameter, and it has no no-argument constructor. When the activity is destroyed and created again, the fragment manager restores the dialog through a no-argument constructor. Without one it can't do that, and even if it could, the item field would be null, because the comment says it is set only when that constructor runs. So the dialog has to carry its item in state the framework keeps across recreation.

I'll add a public no-argument constructor. The existing constructor will also put the item into an arguments Bundle under a "history_item" key, and onAttach will read it back from there. That covers both the first creation and a recreated dialog through one path. To go into the bundle, HistoryItem must implement Serializable. I'm choosing that over Parcelable because it's a one-line change to a Gson entity. Any nested field types will probably need a check too.

The test should open the history, tap "Lounge access", and recreate the activity through its Robolectric controller. It should then find the "VIP_SPECIFIC_HISTORY" fragment again and check two things: the dialog's text still contains "Lounge access", and the recycler still holds one use.